The shared helper and logging methods go by different names in different files for the same job. For example, an int-array lookup that returns an index is called `hasFlag` here but `indexOf` elsewhere, which misleads readers. One consistent, accurate name per helper is wanted across the codebase, with no change in behaviour.

In `SceneElement`, the set of element types for a param code is built with `AppUtil.hasFlag(i, paramCodesOf(e)) != -1`. The name reads like a boolean test, but the result is compared to -1 as an index. Slider left/right padding uses `AppUtil.dpToPx(20)`, and the "no display" path logs through `Logger.logFlagged` with the `logIt` switch. Other files use different names for what are probably the same helpers, such as `indexOf` and `logOptional`.

I will move each call to a single canonical name: `indexOfInt`, `scaleToDensity` and `logConditional`. I will remove the old names rather than keep aliases, so the compiler flags any call site I miss. Each renamed helper must keep its exact semantics: -1 when the value is absent, the same density scaling for the 20 used on slider padding, and logging only when the flag is true. Other call sites across the project need the same pass, and each one deserves a look to confirm the replacement matches what it used to call. Tests should pin down the element-type set for a known code and the slider padding values.